The test helper that signs in from the launcher works only for accounts that finish signing in after the e-mail and password. Some accounts, such as the borrower used in new drawer and contacts tests, have a two-step sign-in and must first enter a code sent to their phone. The helper should support these accounts too, so tests can sign them in the way a user does.

Right now signInFromTheLauncher launches an AppRunner against the stub server and clicks loginButton. It fills emailNeonField and passwordNeonField, clicks loginButton again, and then types "12341234" as digit clicks to set and confirm the passcode. For an account with two-step sign-in, the screen after the password probably asks for a verification code, not the passcode. The digit clicks then land on the wrong screen. The borrower test needs the code sent to "+15555550101", so the helper has to handle that step.

I'll add an optional phone parameter that defaults to null, so existing callers like the lender test don't change. When a phone is given, I put the code into verificationEditText and click verifyCodeButton. I take the code from store().lastCodeSentTo(phone) and don't hard-code one, because the value has to match whatever the stub server really sent. That lookup probably needs a look on the stub side. I use a plain EditText here because verificationEditText is not a NeonLabeledField. I'll update the KDoc to match. The borrower test then opens Laura Lender from the contacts and checks the text shared from referLayout.